The admin servlet and the session and logging classes it touches carry naming slips that make them harder to read and search. There is a capitalised instance field, `LogDescription`. A private method, `ListWebServices`, starts with a capital letter. A helper is misspelled as `textInpuLine`, and a public byte-limit field is spelled `maxNofBytesToLOg`. Nearby code has similar typos, such as `ingored` catch variables. I want these names to follow the usual Java conventions and be spelled correctly. Nothing the servlet does should change: not the admin form, not the logging setup, and not the log-volume limit.

Today `AdminServlet` keeps a field named `LogDescription`, spelled exactly like its type `WebServiceLogDescription` minus the prefix and capitalised like a class. When the "set log" branch reads `LogDescription = new WebServiceLogDescription(...)` followed by `LogDescription.setOptions(options)`, it looks at a glance like a static call on a class. The private method `ListWebServices` has the same problem. The form helper `textInpuLine` is just a typo, and `maxNofBytesToLOg` on `WebServiceLogDescription` has a stray capital. Each of these is a small readability cost, and together they make grepping unreliable.

The cause is purely naming. Behaviour is fine, so the fix is to rename and nothing else. I rename the field to `logDescription`, the method to `listWebServices`, the helper to `textInputLine`, and the public field to `maxNofBytesToLog`. The dispatch on `task.equals("ListWebServices")` compares a request parameter value, not a method name. That string must stay as it is, or existing admin links and forms stop reaching the branch. Only the call inside the branch changes. The same applies to the form field names passed to `textInputLine`, such as "maxLogVolume", "DeclarationsToLog", "SourceAreaToLog" and "SourceLinesToLog". Those are HTTP parameter names read back with `request.getParameter`, so I leave them untouched.

Most of this is private to the servlet, but `maxNofBytesToLog` is a public field. Renaming it means updating every reader and writer. That includes the budget computation in `WebServiceLogDescription`, which uses the remaining bytes or 1 when the budget is spent. It also includes the guard in `TORTEVIKServlet` that calls `updateLogVolume()` only when the 0x4000 option bit is set and the limit is above zero, and the assignment in the admin servlet from `maxLog * 1000000`. I could keep the old field as a deprecated alias, but two public longs that must stay in sync would be worse than the typo. The remaining references to the old name still need a project-wide search, and anything outside the project that touches the field would break. `getLogDescription` and `setLogDescription` keep their names, so callers of `TORTEVIKSession` are unaffected by renaming its private field.

While I'm at it, I fix the same class of slip elsewhere without changing behaviour. In `TORTEVIKSession`, the private field becomes `logDescription`. I keep the `this.` qualifier in `setLogDescription`, because the parameter now shadows the field exactly. Dropping it would silently turn the logNumber inheritance and the final assignment into no-ops. The `_signature` local in the parameter-signature lookup becomes `formalParameters`, since it collides visually with the `signature` map. The `requestThrowAway` and `soapRequestBodyTagPath` parameters in `EDMFunctions` become `queryPath`, because they are passed through as the query path. The `ingored` catch variables become `ignored`.

The main edge case is the shadowing in `setLogDescription`. If it is done wrong, a replacing description would no longer inherit the previous `logNumber`. The other is any reflection, JSP or serialisation that might refer to `maxNofBytesToLOg` by name. That probably does not exist, but it is worth checking before I settle on the rename.

A test should pin down a few things. Submitting the logging form with maxLogVolume set still yields a description whose byte limit equals the value times 1000000. Replacing a session's description carries over `logNumber`, and passing null clears it. The "ListWebServices" task still renders the web-service table. The form still emits inputs named as before, with escaped values.